Several shared UI helpers, including the delete, permission and label dialogs, the target table's editable flag, the rich-edit launchers, the title bar and the adapter empty-view helpers, are being reshaped into a more idiomatic Kotlin form. The record list screen still calls them the old way, so it no longer builds. It needs to work against the reshaped APIs and behave exactly as before. That means the same title, the same add-icon visibility, the same edit and write navigation, and the same delete confirmation for reflection records, and the same screen for recheck records.

The record list screen runs in two modes. In reflection mode it shows the add icon only when targetTb exists and the target says it is editable. It sets the title and a white top background. Tapping an item opens the reflect editor with an editability flag. Tapping delete shows a DeleteDialog whose callback asks the presenter to delete the reflect at the clicked position. The add action starts a new reflect when target_uuid is non-null. Recheck mode sets a different title and a background derived from the main color. After both modes, a present targetTb decides the second right icon from user_type alone: 1 gives VISIBLE, anything else gives GONE.

These call sites were written against the older shapes of shared code that is now being reworked. The target's editability was an extension function, getEditable(), and is becoming a property, editable, so both the import and the two reads move to it. DeleteDialog no longer takes its confirmation through setDeleteCallBack. It exposes a deleteCallBack property that gets a lambda, the same pattern the other screens adopt for DeleteDialog, AddLabelDialog's callBack and PermissionsDialog's hintText and continueCallBack. The RichEditActivity launchers renamed their named arguments. showEditEntrance becomes editable and isOnline becomes isNew, so the named arguments here have to follow or the calls will not resolve.

The title bar goes the other way. The code assigns title and visibleRight2Iv as properties, and those assignments have to become explicit setTitle(...) and setVisibleRight2Iv(...) calls. My guess is that the title layout now offers these only as setter functions with no matching getter, so Kotlin can no longer use property syntax for them. Wrapping the existing expressions, including the whole if/else that picks VISIBLE or GONE, keeps the values exactly as they were. I could add properties to the title layout just to keep the old syntax, but I'd rather the callers adapt to whatever shape that class settles on.

The values passed stay the same, and so does the flow. Visibility still falls back to false when targetTb is null. The edit flag still comes from the same target. The write launcher still passes true. The user_type check still runs after the per-type setup, so it overrides the right icon visibility whenever targetTb is present. The delete callback still reads the item by the position captured at click time. I leave that as it is here, because this work is only about API shape and changing it would mix in a behavior change.

Other callers need the same treatment, and the sibling screens show it. TaskListActivity moves to adapter-receiver addEmptyView and addFootEmptyView with resId and content names. MindPreviewImageActivity, NewNotesActivity, TargetCalendarMonthFragment and LabelListActivity move to the dialog properties. Any other caller of getEditable, the old RichEditActivity argument names or the title layout's property-style title still needs a search so nothing is left on the old shapes.

A test should pin down the behavior that has to survive. The reflection add icon is visible only for an editable target and hidden when targetTb is null. An item click launches the editor with editable equal to the target's editable value. Confirming delete calls deleteReflect with the reflect_uuid at that position. The write action passes isNew as true and does nothing when target_uuid is null. The second right icon is VISIBLE for user_type 1 and GONE otherwise.